The machine-game screen and the trainer screen each build their own promotion picker: the same prompt text, a row of outlined buttons, and a lookup from piece letter to Spanish name. The two copies can drift apart. Both screens should show one shared picker that looks and behaves the same. Each screen should keep its own test tags ("machinePromote_q", "trainerPromote_q" and so on) and its own move handling, so existing tests and play keep working.

Right now, for promotion, this file only offers promotionPieceName, which maps a UCI letter Char to "Dama", "Torre", "Alfil" or "Caballo". MachineScreen and TrainerScreen each draw the "Elegí la pieza de la coronación:" text and a Row of OutlinedButtons themselves. The inputs differ. The machine screen has request.choices, which are plain piece letters as strings. The trainer screen has full UCI moves and takes uci.last(). I'll replace the helper with a composable that takes a list of piece-letter strings, a tag prefix, and an onChoose callback. It renders the prompt, the spaced row and the named buttons, and tags each button "${tagPrefix}Promote_$piece". This file then needs the Arrangement and OutlinedButton imports.

Each caller adapts to that shape. The machine screen passes request.choices with "machine" and still plays from + to + piece. The trainer screen passes promotion.map { it.substring(4) }. This assumes each promotion move is four square characters plus one letter. The callback finds the matching UCI with endsWith(piece). I prefer a string list over Chars because the machine choices already come as strings. It also keeps move building out of the shared picker. Any other caller of promotionPieceName probably needs a look, since the helper goes away. Tests should check that both tag sets still resolve, that the labels read correctly, and that tapping a trainer button plays the full UCI for that piece.